Order-status and static-union bot cards need working buttons. On an order-status card, "订单详情" should open the order page. "查看物流" should ask the bot for logistics, using the button's own label. On a static-union card, a button carries either an action with params or plain text to send. Clicking it should send the right one. The rich text around the buttons should also show.

Right now the order-status operation model has type, params and a valid-operation check, but no label. So a button such as "查看物流" has nothing of its own to show in the outgoing message. In StaticUnion, the element accessors for the detail label and target are named getLabel and getTarget. Those names read like link fields, not like what a button sends. I want to add a label field with a getter to the order operation. In the static-union element I will rename the accessors to getText and getAction, and add isButton, isLink (url or tel) and isAuthRequired (block link). That way the card renderer can branch on kind instead of guessing. Other callers of getLabel and getTarget probably need to move to the new names, so I still need to check them.

The tests should pin what the user sees and what gets sent. The order card shows its status text and both buttons. "订单详情" opens the order URL carrying the order number. "查看物流" sends logistic_query with the orderNo and gets a logistics reply. On the static-union card, the rich text and both buttons render. "立即领取" sends gift_claim with its params. "我要咨询", which has no action, falls back to sending its text.